On the world map, tapping a row to pick a world sometimes does nothing. If the finger moves even a pixel or two between touching down and lifting, the map treats the touch as a fling, not a tap. A small jitter while tapping should still select the row.

On release, the code counts a touch as a tap only when flingVelocity is exactly zero and offset, x and y each changed by less than 10 pixels. Real fingers almost never stay perfectly still, so any tiny move gives a nonzero fling velocity and the tap is lost. The other checks already allow less than 10 pixels of drift, so the strict zero on velocity is the odd one out. I'll make velocity use the same rule: its absolute value must be under 10. The comment says velocity is per 100 ms, which I'll check against how flingVelocity is computed. A real fling should still go well past that threshold. Scrolling and the row-hit math after the check stay as they are.

The test helper needs a way to tap with a small move in between. I'll add a version that sends a move to a slightly different y before the up event. touchWorld will use it with a two-pixel shift, so the world-selection tests prove that a slightly moving tap still opens the world.